The reminder check in the card-actions test is brittle. Today it assumes that the only alarm scheduled is the visit reminder and that exactly one notification is posted. If the app schedules any other alarm or posts any other notification, the test breaks or inspects the wrong thing, even though the reminder itself works. The test should find the visit reminder alarm and the "LATA SHETTY due at 10:30 AM" notification among whatever else is present, and check those specifically. That way it only fails when the reminder itself is wrong.

At the moment the test takes the visit reminder to be whatever `getNextScheduledAlarm()` returns from the shadow AlarmManager. It then checks that alarm's trigger time against the visit time minus thirty minutes, to the minute. Later it asserts that exactly one notification exists and treats the first one as the reminder. Both shortcuts assume the app does nothing else with alarms or notifications during this flow. Any extra alarm that fires earlier, or any extra notification, breaks that assumption. The test would then compare the wrong trigger time or fail on the count, without the reminder logic being at fault.

My plan is to pick the alarm by what it targets. I'll iterate `getScheduledAlarms()` and keep the one whose saved PendingIntent points at `AlarmManagerBroadcastReceiver`. I'll compare the component class name, then assert it is not null before checking the time. I considered using the trigger time to pick the alarm, but that would make the selection depend on the very value being asserted. The receiver class is the stable identity. For notifications, I'll scan all posted ones for the expected `EXTRA_TEXT`, assert one was found, and keep the channel-existence check.

Some edge cases need care. If several alarms target the same receiver, the loop keeps the last one, so I'll need to confirm the app schedules only one such alarm here. Matching the notification by its text folds the text assertion into the lookup, so the separate equality check becomes redundant. Missing text now shows up as a null-reminder failure. I'll add an import for the receiver class. `getComponent()` could be null for an implicit intent and would throw. That is probably fine if all scheduled alarms are explicit, but it is worth checking.